The wheel pickers in the note reminder dialog size their dividers through a helper whose name says only that it produces pixels, not what unit goes in. It should be obvious at the call site that a dp value is being converted, so the sizing reads correctly.

Right now the month and day pickers each build a WheelView.DividerConfig with ratio 0.0f, the shared dividerColor, and a thickness from WheelUtils.toPixels(getContext(), 1.0f). The value is a density-independent size, but "toPixels" does not say that. A reader could take the 1.0f for raw pixels. I want the helper named for what it does, dpToPx, in line with the other naming cleanups going on, such as the readable Glide calls and the single getContext accessor. I'd rather rename it outright than keep toPixels as an alias, because two names for one conversion brings the ambiguity back.

Behaviour must not change. Both dividers stay 1dp, converted against the dialog's context, with the same ratio and color. The rename in WheelUtils breaks every caller, so besides these two calls I still need to check the rest of the project for other uses of toPixels. A test should pin down that, at a fixed density, the divider thickness comes out the same pixel value as before for both pickers.